The member-center test installs a fake WeChat package inline so the pay flow can start. A new chart-download test that buys membership needs the same "phone has WeChat" setup. Make that setup shared so both tests use one definition instead of copying it.

Right now the order helper in MemberCenterActivityTest builds a PackageInfo for com.tencent.mm with an ApplicationInfo and installs it through the Robolectric shadow package manager. It does this before waiting for the price 168 and tapping 立即支付. I'm adding a test in ChartDownloadActivityTest where paying for membership unlocks the Hong Kong chart. That path goes through the same pay screen and expects WeChat to be installed by default. Duplicating five lines of package setup in a second test class invites drift, for example if the package name or fields ever need to change.

Session already holds shared test steps like logIn and idleUntil, so a static installWeChat there fits. Then order() in the member-center test just calls it, and the imports for ApplicationInfo and PackageInfo go away from this file. The shadowOf and RuntimeEnvironment imports probably stay in use elsewhere here, so I'll keep them. Behaviour of the existing test shouldn't change. It should still open the pay page exactly as before.